Across the playlist presenter, its factory and many small helper classes, values coming out of Preconditions.checkNotNull, typed providers and item getters are wrapped in casts to the type they already have. The casts add nothing, clutter constructors and return statements, and make the casts that actually matter hard to spot. Please remove the redundant casts so each assignment reads as its plain type. Null checks, assignment order and runtime behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

Today the FragmentPresenter constructor runs each collaborator through Preconditions.checkNotNull and then casts the result back to the field's type, for example (PlaylistCallbacks), (PlaylistOptions), (PlaybackHelper) and (PlaylistView). The playlist-load handler does the same with (Playlist2), and the track-showing paths cast rootlistitems.getItems() to PlaylistItem[] before handing it to view.showTracks. checkNotNull is generic and returns its argument's own type, so these casts restate what the compiler already knows. The same habit appears in the chart presenter factory, in PlaylistStrings, ShowsFlagUtils, several view holders and listeners, and in the @Provides-style PrimaryColorDefaultProvider.

I am removing only the casts that are exact restatements and keeping the ones that do work. The (Observable) cast on playlistState stays, since the factory comment notes it is raw and unchecked. The casts (Boolean)obj2 and (Throwable)obj2 stay because obj2 is a plain object there. The (OverlayHeader) and (OverlayPlayback) casts inside the builders' a(Object module) stay as well, because the parameter is Object. Only the outer cast around checkNotNull goes. Removing the casts one at a time, rather than changing signatures, keeps the work purely syntactic.

The risk is anywhere the static type is less precise than it looks. If a provider in ChartPlaylistPresenterFactory is declared raw, or getItems() is declared to return something other than PlaylistItem[], then dropping the cast will stop the code from compiling, or it will quietly pick another overload. I still need to check the provider field declarations and the return type of getItems() before I rely on inference. The Boolean flag passed positionally also needs a look, to confirm it still binds to the constructor's boolean parameter. Behaviour stays the same otherwise. checkNotNull still runs on the same arguments in the same order, listener is still assigned before DefaultPlaybackController is built from it, and playlist is still set before PlaylistPositionProvider reads it.

Other files with the same pattern get the same treatment. There are no new types or APIs. For testing, a clean compile is the main check. Existing tests should keep showing that passing null for any constructor dependency still throws, that resolveString still falls back to s1 when an attribute is missing or empty, and that showTracks still receives the same item array with the same autoPlay and lookupTrackUri values on both the success and error paths.